The division editor's save routine and its tag listener cast nearly every field value by hand: text fields to String, check boxes to Boolean, the validity date to Date. Those field values already come back with the right type, so the casts are just noise. They bury the few casts that still matter, the enum selections from combo boxes, and hide whether a type mismatch would really be caught. Please remove the redundant casts so each field's own type shows through, without changing anything that gets saved or any error handling. Do the same in the other editors that follow this pattern.

In `saveEvent` today, every value read from the form goes through an explicit cast before it reaches a setter on `division`. `name`, `assignation`, `selectedTags`, `tagsTemplateField`, `groupParametersBy`, `makingTime`, `makingTimeDeviation` and `timeInDaysToNotifyWorker` are cast to String. `doubleCheckIsObligatory`, `allowSelectCustomResources`, `resourcesDisabled` and `showReportButton` are cast to Boolean, and `validTo` is cast to Date. The tag value-change listener also casts `selectedTags.getValue()` to String before checking what it contains. This is the style of an untyped field API, where `getValue()` returns Object.

These fields now report their own value type, so the casts only restate what the compiler already knows. I'm removing them here and in the sibling editors that use the same pattern: the process template editor, the group editor, the calibration properties editor and the sequence counter selector. That way the codebase reads the same everywhere. I'll check the remaining files with the same idiom as well.

I'm keeping the casts on `divisionType.getValue()` to DivisionType and `endingType.getValue()` to DivisionFinishMode, and the `DivisionTags` cast on the event property in the listener. Those values come from selection components or event properties that still hand back Object, so the casts are real conversions there. Removing them would not compile. Keeping them also makes the remaining casts point to the places that actually need them. I'm not switching these to a typed selection component in this change, because that would touch how the combo boxes are built and populated, and it is a different kind of change.

Behavior should stay exactly the same, and I checked the edge cases for that. If a Boolean getter returned null and the setter takes a primitive, unboxing would throw. That is true with or without the cast. `Long.parseLong`, `Integer.parseInt` and `Integer.valueOf` still get a String. A null or non-numeric value still throws inside the existing try block or behind the `isValid()` check on `groupParametersBy`, exactly as now. For `Integer.valueOf`, the argument is typed as String, so overload resolution still picks the String version. The `tagsTemplateField` path still checks for null before calling `replaceAll` and `trim`. Statement order in `saveEvent` does not change. So `rewriteJson` still runs after type, finish mode and several other fields are set and before tags are set, and a bad `makingTime` still skips the two setters after it.

In the listener, `currentTag` now comes straight from `selectedTags.getValue()`. The existing comment says `contains` throws if `selectedTags` holds null while a tag is chosen. That stays true, since removing a cast does not change nulls. I'm leaving that logic alone.

Compilation is the main check here: if any field's declared type differs from what I assume, a setter call will fail to compile rather than fail at runtime. Beyond that, a test should open the editor with a populated division and save it. It should confirm that name, tags, the boolean flags, `validTo`, the collapsed `tagsTemplate`, `groupParametersBy` and the process-time values match the form. It should also confirm that a non-numeric `makingTime` still leaves the later time fields unset.